Today, once an order's review screenshot is submitted, the order goes straight to the finished state. That skips the step where the merchant confirms the review. The review should instead send the order to the awaiting-confirmation stage, in bucket "4" with status "5", so it can still be checked before it closes. Separately, opening a cancelled order from the cancel list should show its details, including the order number and the merchant ID.

Right now the review flow in PjActivity submits the screenshot and the order lands in the "done" bucket. The test theReviewScreenshotFinishesTheOrder checks exactly that. Finishing the order that way bypasses the confirmation stage. The refund screenshot path and the pay-task review path skip the same stage. The fix is in the code under test, probably the fake server or the handler that files submitted proofs. In this test class I rename the review test to theReviewScreenshotSendsTheOrderToConfirm. It will assert that order "1005" has bucket "4" and info.is_status "5". It will also keep the check that proof.appraise_img holds an "/images/" path.

I'd rather pin both the bucket and is_status than the bucket alone. The list tab and the status label probably both come from those fields, and a bucket-only check would still pass with a stale status. The other suites need the same update. The refund test should expect bucket "4" with status_str "待确认". The pay-task and same-day review tests should expect "4" and "5". Any remaining "done" expectations need another look.

The cancel test currently stops once "1001" appears in the PaytaskCancelActivity list, so the detail screen is never tried. I'll open that row, follow to the next activity, and assert that its text contains "订单编号：RW1001" and "商家ID：M8001". Following an activity can throw, so the test method now needs to declare throws Exception.